The edit-order banner in the cart works on a state type that does not match what the cart list item holds. The list item has its own banner state and passes it in along with a stability flag. The banner also fills its "we canceled your previous order and refilled your cart" text from a previous-order field. I want the banner and the cart item to share one UI state model, with the message text taken from that model's message, so that the two callers stay consistent.

Right now `EditOrderBanner` takes an `EditOrderUiState`, checks it non-null as "uiState", and builds the banner string from `we_canceled_your_previous_order_and_refilled_your_cart`. It passes `getPreviousOrder()` as the format argument. The cart's `CartSpacedItem` holds an `EditOrderBannerState?`, calls the banner unqualified, and passes `EditOrderBannerState.STABILITY` as the changed-flags argument. So the two sides disagree on the type. I'll make both use one banner UI state type and switch the formatted argument to that state's `getMessage()`. Converting between two models at the call site would just keep the split alive.

In `CartSpacedItem` I'll qualify the call as `EditOrderBannerKt.EditOrderBanner` and pass 0 for changed flags, because the STABILITY constant belongs to the old type. Default flags stay 4, so `bannerColor` still falls back to the palette default. Any other users of `EditOrderUiState`, `EditOrderBannerState` or `getPreviousOrder` still need a look and probably need updating. One thing to watch: `CartSpacedItem` says a nullable state is handed through as is, but the banner calls `ms3.h` on uiState, which probably rejects null. I'll check the nullability before relying on that path. A test should render the banner from the new state and check that the message value appears in the formatted string.